In the location adapter, the local variable that holds the previous row's index letter is called `previewStr`. That name suggests a "preview" and gets in the way of anyone reading the section-indexing and header-visibility logic. Rename it so it plainly says it is the previous entry's alpha letter. Behaviour must not change at all.

There are two places in `LocationAdapter` that compare an entry's letter with the one before it. The first is the loop that builds `alphaIndexer` and `sections`. The second is the view-binding code that decides whether `holder.alpha` is shown. Both compute `getAlpha` of the previous item's `getPinyi()`. When there is no previous item, they fall back to a single space, which `getAlpha` never returns, so the first entry always starts a section and always shows its header. Both store the result in a variable named `previewStr`. That reads like a typo for "previous" and makes the comparison harder to follow next to `currentStr`.

I'll rename it to `previousAlpha` in both places. The name then says both where the value comes from (the prior row) and what it holds (the letter). It is a local rename only, so no callers or other files are affected. The ternary guard, the space sentinel and the `equals` checks all stay exactly as they are. A test, if one exists, should still show that the first item opens a section and that consecutive items with the same letter show the header only once.